The chat tests repeat the same setup in several places. Each one builds the intent that opens the chat screen with another user by hand, and some pass the user's picture while others leave it out. Each one also polls the thread list until no stored-message reader is still running, written out in full every time. The copies drift apart and make each test harder to read. I want the tests to open a chat and wait for the message history in one readable step each, and to behave the same as they do today.

Right now ChatTest opens ChatActivity by calling launch with an Intent that carries "chat_user_id", "chat_user_name" and sometimes "chat_user_image", all taken from an Accounts.User. I count four tests doing this. The emoji/voice/photo test and photoTheServerRefusesOrThatCanNoLongerBeReadIsReported pass the image. twoMessagesSentBeforeTheFirstIsConfirmedAreBothKept and burstOfMessagesReloadsTheOpenChatAndLoadMoreShowsTheRest leave it out. Separately, three places wait for the history to load with the same expression: a waitUntil over Thread.getAllStackTraces() checking that no thread is an instance of ReadAllMessagesThread. Two of those follow a chat launch, and one follows the load-more click on the notices list.

Nothing is broken here. The problem is plain duplication. The long intent chain hides what each test is actually about, and the missing image extra in two tests reads like an accident rather than a choice. The thread scan is hard to read inline, and a reader has to work out what it means each time. AccountTest has the same pattern with its registration steps, and I'm pulling those into one filled-registration helper. The chat file should get the same treatment.

I'll add two private helpers at the bottom of ChatTest, next to the existing ones. The first is chatWith(Accounts.User), which launches ChatActivity with id, name and image. The second is waitForMessageReaders(), which wraps the existing waitUntil unchanged. I considered making the image optional, either with an overload or a boolean, so the two tests that omit it stay byte-for-byte the same. I don't think that's worth it. Nothing in those tests looks at the picture. One checks that two quickly sent messages both survive, and the other checks a burst of incoming messages and load-more. A single "open the chat with this user" that always includes the picture is closer to what the app does for real. Still, that is a small change in input for those two tests, so I'll make sure they still pass with the image present. If the activity loads the picture in some way that touches timing or the network stub, it would show up there.

The wait helper keeps the condition exactly as it is. The check is whether any live thread is a ReadAllMessagesThread, not whether one has started. So a reader that hasn't been spawned yet would let the wait pass early, just as it does now. I'm not changing that behaviour, only naming it. I'll use the helper in the load-more notices test too, since that is the same wait even though no chat is launched there. Its doc comment should say it waits until nothing is reading stored messages, so the name doesn't suggest it only applies to chats.

Apart from these four tests, I should check whether anything else in the file builds a ChatActivity intent by hand or repeats the thread scan. If so, it should switch to the helpers too, so no copy is left to drift. The Intent import stays in use through the helper itself. The tests' order of calls stays the same. In the first test, runSocketService and the Phone setup still come after opening the chat, and the wait still comes after the ListView lookup.

There is no new behaviour to cover, so the existing tests are the check. All of ChatTest should pass with the same assertions. In particular, twoMessagesSent… must still keep both messages, and the burst test must still reload the open chat and show the rest on load-more, now with the picture extra present.